The offline RGB elevation source cannot be used. Code outside it cannot create one with a tiles file path and zoom level, so its path and zoom always stay empty. Callers need to build an offline source from a given file and zoom so offline elevation works.

Today `RgbOffline` has only a protected no-argument constructor. Its `mbtilesPath` and `zoom` are nullable, start as null and have private setters. Nothing inside the class assigns them, so every instance carries null for both, and `hashCode` just hashes those nulls to 0. I could expose the setters, but that still allows half-built instances and forces null checks everywhere. Instead I'll take both values as constructor parameters and make the fields non-null: `String` and `Int`. The setters stay private, so the values remain read-only from outside.

The `hashCode` comment about unset instances no longer applies, so I'll reword it. `equals` probably needs a look to drop any null handling. Any existing callers that build `RgbOffline` must now pass a path and zoom. A test should check that the values given are readable back, and that two sources with the same path and zoom are equal with the same hash, while a different zoom makes them unequal.